The main screen, detail screen and settings tests each carry their own copy of the code that waits for a list to fill, lays it out and picks out one row. The copies have already drifted apart. One shared way to fetch a list row is wanted, so every screen test does it the same way.

Right now `MainActivityTest.row` and `DetailActivityTest.row` hold the same five lines, differing only in which activity they read `R.id.recycler_view` from. `OtherScreensTest` does it inline with a weaker wait, only for the adapter to exist, and measures the height with AT_MOST instead of EXACTLY. I'll move the logic into `TestSupport` as a static method taking the `Activity` and a position, next to `await` and `text`. It waits until the adapter holds more than `position` items, measures at 1080×1920 exactly, lays out the list, and returns the view holder's `itemView`. The per-class `row` methods become one-line delegates, so existing call sites stay untouched.

For the settings test, I'll call the helper for position 1. It now waits for the item count to pass that position before it asserts the count is 2. That is stricter than the old wait and avoids a race on a list that is still empty. The uniform EXACTLY height probably makes no difference for two rows, but I should confirm that test still passes. One edge case stays: a position beyond what fits in 1920 pixels would make `findViewHolderForAdapterPosition` return null. The existing tests should keep passing unchanged.